In the discount type label list, an ordinary promotion label such as 满减, when shown in a recycled view that last held a seckill or flash-sale label, keeps white text. It should show the usual ED5564 red text on its FDF5B1 background, whatever the view showed before.

Today onBindViewHolder switches on the key. The six ordinary types only set the FDF5B1 background and the label text. They rely on the layout's ED5564 text color. The seckill and flash-sale branches turn the text white. Once a holder is recycled, that white stays, and a later full_cut bind paints white text on the pale yellow background. The default branch only clears the text. A null or empty key binds nothing at all.

Instead of adding a setTextColor call to each of the six ordinary cases, I reset the text color to color_ED5564 once, inside the non-empty check and before the switch. The special branches still override it afterwards. I update the comments so they say ordinary types get the ED5564 text and an unknown key leaves only the background unchanged. A test should bind "seckill" and then "full_cut" to the same holder, then check that the text reads 满减 and the text color is not white.